The smelter's layout numbers are written out by hand all over the code base. Eleven slots, five cook lanes, fuel in slot 0, a per-slot cap of 1,000,000 and the storage radius bounds of 8 to 100 are literals repeated in the state sync record, the block's comparator logic, the screen handler, the client screen and the self-test. If one of these ever changes, every copy has to be found and edited, and a missed one quietly breaks sync or slot mapping. All of these places should get their values from one shared definition on the smelter block entity, and behaviour should stay exactly as it is today.

SmelterState is the snapshot that carries a smelter's inventory and cook progress over the network. Today it hardcodes its sizes. empty() and of() each allocate stack and count arrays of 11 and cook arrays of 5, and read() allocates stack and count arrays of 11. write() loops to 11. read() clamps received counts to 1000000 and reads the two cook arrays with a length of 5. A comment even says that of, read and write all assume the same sizes. The only thing holding that promise together is that nobody has edited one literal without the others.

The root problem is that the block entity owns the layout, but the layout numbers live at every call site. The comparator code in MegaSmelterBlock picks its first slot with 0 or 1, stops at 11 and divides by 1_000_000. The screen handler picks playerStart with 11 or 10, loops lanes to 5 and caps piles at 1000000. The screen clamps the radius with 8 and 100, and SelfTest writes fuel into slot 0 directly. I'll give MegaSmelterBlockEntity public constants: SLOT_COUNT, LANES, MAX_COUNT, FUEL_SLOT, FIRST_INPUT, MIN_STORAGE_RADIUS and MAX_STORAGE_RADIUS. Each site will reference these. The block entity already exposes input(lane) and output(lane), so it is the natural home.

One alternative is for SmelterState to size itself from the block entity at runtime, for example with method_5439(). read() has no block entity to ask, though, and it needs a fixed size so that both ends of the buffer agree. Compile-time constants keep the wire format fixed and self-consistent. Inside the screen handler I'll use its own SMELTER_SLOTS for the player start index. It stays SMELTER_SLOTS - 1 when there is no fuel slot, which mirrors the current 11/10 split.

There are a few edge cases to watch. In the comparator, dividing by MAX_COUNT needs an explicit double cast, or the integer division will return 0 for partial fills. The clamp in read() must stay within [0, MAX_COUNT], and the comment there still says 1,000,000, which should match the constant's value. In SelfTest the check working == 5 and the radius-16 site search are separate concerns. The search radius gets its own local constant rather than reusing the lane count, and the lane check can probably stay as it is or later use LANES. Every other literal must be replaced with a constant of the same value, otherwise save or packet compatibility shifts.

Nothing should change in behaviour, so a test should pin down that an empty SmelterState has 11 stacks, 11 counts and two 5-entry cook arrays. A write/read round trip should reproduce the counts and cook values exactly, and an over-large count should clamp to 1,000,000. The existing self-test cases, all lanes smelting and the Tier II case needing no fuel, should still pass. The comparator output for a half-filled slot should also be checked, to catch any integer-division regression.